The shop tests start their own local server instead of using the one the rest of the test run uses. A run can therefore end up with two servers, and the app's hosts point at whichever one was set up last. All tests in a run should share one server.

Right now MallServer keeps a private static LocalServer, creates it lazily inside a synchronized get(), and then calls pointAppAtIt() and checks that XesMallConfig.URL_POST_DROP_PRODUCTS starts with the local address and that server's port. Any other test code that makes its own LocalServer and points the app at it breaks this. The app's hosts move back and forth between two ports, and the URL check may fail depending on test order. The class comment already promises one server per run, but only within the shop tests.

I'll drop the private field and have get() take the run-wide instance from LocalServer.shared(). Lazy creation and locking then live in one place, which is why get() no longer needs to be synchronized. I still need to confirm that shared() is thread-safe itself. I keep calling pointAppAtIt() and the host check on every get(), so a shop test still fails loudly if the URLs were built for another port. A test should pin down that MallServer.get() and LocalServer.shared() return the same instance, and that the URL check passes after either one is used first.